The test for the `downLoadAndOpen` UI bridge call passes a `fileName` identical to the URL's last segment. So it cannot tell whether the file is stored under the URL's name or under the caller's display name. Make the test pin the intended behaviour: the notification title shows the given name, and the file is saved under the URL's name.

Right now the test invokes `downLoadAndOpen` with `fileName` "game.apk" and a URL that also ends in game.apk. It then checks the notification title against "game.apk" and expects the file at download/game.apk under the app's files dir. Because the two names match, the test passes whether the title comes from `fileName` or from the URL, and whether the file is saved under `fileName` or under the URL name. Any mix-up between the two would go unnoticed.

I'll pass a distinct display name, "Game", keep the same URL, and assert the notification's EXTRA_TITLE equals "Game". The file check still points at download/game.apk, and I'll reword its comment to say the file is stored under the URL's name. Then the test fixes both behaviours: the title follows the caller, and the storage name follows the URL. The await loop keeps retrying the invoke until notification 1000 appears, and the final wait still requires the notification to clear and the file length to match "APK-BYTES". Nothing else in this test needs to change.